The error dialog activity's key handler compares the key code against a bare number, 4, to swallow the back button. Readers have to know Android's key code values to see that back presses are being blocked. The check should say plainly that it is the back key, with no change in behaviour.

In ErrorDialogActivity, onKeyDown first hands off to PatchProxy when a redirect is supported. Otherwise it returns true when keyCode equals 4 and defers to super.onKeyDown for anything else. The value 4 is Android's back key code, so the effect is that the dialog cannot be dismissed with back. The problem is only readability. The literal hides that intent, and someone editing the method could easily mistake or alter it.

I'll compare against KeyEvent.KEYCODE_BACK, which KeyEvent already provides and which equals 4, so the result is identical. I'm not adding a local constant or rewriting the ternary, so the change stays as small as possible. The PatchProxy branch, with its method index 798 and signature arrays, stays as it is. A test should check that back still returns true without reaching super, and that another key such as KEYCODE_MENU is still passed to super.